The per-room data class and the game-state classes in app.data are being consolidated under new names. RoomState becomes ProductConfig, and GameState and CheckoutState are renamed as well. The room panel still refers to RoomState and will stop compiling once the old class is gone. The panel needs to use the current type so that room selection, the avatar lookup, the locked message and the build countdown keep working as they do now.

The room panel reads the room at selectedIndex from PatchHelper.getRooms() in refreshState. It casts that entry to RoomState and reads avatarId, unlocked and buildTimeLeft. The unlocked check and the timeLeft read each cast to RoomState again inline. The same kind of room data is used by NameFocusListener, RecordAdapter, PhaseRunner, ScreenRefresher, MainFragment and GameScreen. Those now take the room list elements as ProductConfig, so getRooms() probably returns List<ProductConfig>. That leaves the RoomState import and casts here stale.

I keep this to a type rename in the import and the three casts. I considered dropping the redundant casts or reusing the local room variable in the unlocked and buildTimeLeft branches. That would be cleaner, but it mixes a refactor into a mechanical rename and makes the change harder to check. The field names stay the same, so the logic is untouched. The level comparison, the mm:ss formatting from milliseconds (with hours dropped), and the index-out-of-range behavior all stay as they are. Because every caller moves together, any remaining RoomState reference elsewhere would fail at compile time, and I still need to grep for those. A test should open the panel on a room that is locked by reputation, one that is unlocked but still building, and one that is built. It should check that the messages and the remaining-time string match what the code produced before the rename.